Every presenter that loads data repeats the same wiring: it hands the call to PersonServiceImpl.subscribe along with a "() -> mView" supplier and a success callback. The boilerplate is noisy and easy to get wrong. Presenters should start a request with just the call and what to do on success.

Right now BumenPresenter.getBumenFlows goes through the static PersonServiceImpl.subscribe. It passes the observable from getBumenList, a supplier that returns mView, and a callback that forwards the list to mView.getBumenFlows. Nearly every presenter in the people area does the same: BumenManager, AllUserEdit, Person_details, LableCustom, PersonList and MoveAddPerson. The view supplier is always "() -> mView", so each caller repeats something the base class already knows. I'll add a presenter base, RequestPresenter, that offers request(observable, onSuccess) and supplies mView itself. Each presenter then extends it in place of BasePresenterImpl.

Activities such as AddUsersActivity have no mView and pass "() -> this". For them the static helper makes way for subscribing directly with HttpResultSubscriber.to. The success callbacks stay the same. What a test should pin down is that request still reports errors and end-of-request to the current view, as it did when that view came through the supplier.